The panel code and the game object use names that do not say what things are, which makes the purchase and dialog flow hard to follow. The panel holder is called a "screen manager". The shop, newbie-gift and sign-in dialogs are called tab, overlay and result panels. The method that builds the info panel is named for an environment panel. The flag the screens poll after a purchase is called "data loaded", and the value passed with it is called a "reward count". Every name should describe what it actually refers to. Behaviour must not change.

In GameScreen, the end-of-game path calls game.screenManager.createGameOverPanel. The first-run path calls createEnvirPanel, but that method builds an InfoPanel. The low-balance branch of tryStart calls createStageOverlayPanel, which builds a NewbieGiftDialog. On the back key (keyCode 4), any open dialog is hidden, except overlayPanel, the newbie gift dialog. At the end of render, if game.dataLoaded is set, showPanel(game.rewardCount) runs and both values are reset. In showPanel, 0 to 2 go to the shop, 3 to the newbie gift and 4 to sign-in. So "dataLoaded" really means a purchase has finished, and "rewardCount" is the index of what was bought. The Chinese comments beside the fields already give their real meanings, which shows the names are the problem.

I am renaming rather than adding more comments or alias fields. Two names for one thing would be worse than one wrong name. Where the game object's field is called screenManager, it becomes panelManager. In PanelManager, the fields become shopPanel, newbieGiftPanel, signPanel, envPanel and rankingPanel. The create methods follow the same names. createPlayerPanel and createWeaponPanel both assign the shop field, so they become two createShopPanel overloads, one taking a GameScreen and one taking a j. The info-panel builder becomes createInfoPanel. The purchase flag and index become purchaseDone and purchasedIndex. The tryStart doc comment also names the panel, so it needs updating too.

The same references appear in MainMenuScreen: the sign-in and newbie-gift creation, the back key and the purchase poll. While there, I rename the game object's currentTimeMillis to launchTimeMillis. PurchaseTest and the field declarations on the game object change too. Any remaining callers of the old names still need a search. Behaviour must stay exactly the same. The flag is still cleared on the render that consumes it. The back key still leaves the newbie gift dialog alone in GameScreen. The existing purchase tests should pin this down under the new names: the flag stays false after unpaid and tampered orders, and the newbie gift panel is shown and then hidden, with no current panel left afterwards.